The analytics manager stores each queued AnalyticsEvent's persistent-store record id in a field called "version", read and written through getVersion and setVersion. The name is misleading. Readers of deleteRecord, persistRecord, the queue-trimming loop and the startup reload have to rely on comments to learn that "version" really means "which store record holds this event", and "version 0" means "not yet written". The field and its accessors should be named after what they hold, so the store bookkeeping reads correctly without that explanation. Behaviour must stay exactly the same.

Today AnalyticsEvent has an int field named version. AnalyticsManager2 uses it only as the id of the event's record in this.store. deleteRecord reads it, then reads the store record and counts its length as bytes freed. The trimming loop skips events whose value is 0, because those have no store record. persistRecord branches on it. When it is non-zero, persistRecord subtracts the old record's length from totalRecordSize and overwrites the record in place. If that write throws WrappedException, it appends the data as a new store record, stores the returned id, and deletes the old one. When it is 0, the data is appended and the new id is stored. The startup reload sets it from the id it enumerated. The comment on deleteRecord even says "The record's version is its store record id". That sentence shows the name is wrong: the value has nothing to do with versioning.

The cause is purely one of naming. The cleanest fix is to rename the field to recordId and the accessors to getRecordId and setRecordId in AnalyticsEvent. Then every call site in this class changes to match. I could keep getVersion and add aliases, or leave the name and strengthen the comments. Both keep two names for one concept, and the comments already try to compensate. A straight rename lets the comments say "recordId" and stay accurate. The one tradeoff is that any other caller of getVersion or setVersion has to move too. I need to search the project for remaining uses, including reflection or serialization that might key off the field name. I would expect none, but I must check.

Edge cases are about not changing meaning. The sentinel 0 must still mean "no store record" in both the trimming loop and persistRecord. In the overwrite-failure path, the old id has to be captured before the new one is assigned, so that store.delete removes the old record and not the fresh one. The size accounting in persistRecord must keep reading the previous record by the same id it then writes. In the reload path, events whose data is kept get their id set before addRequest, so a later persist rewrites them in place. The same holds for the session-restart branch, whose comment relies on the non-zero id.

Besides the code, I have to update the comments that mention version: the deleteRecord doc, the loop's explanation of skipped records, the fallback in persistRecord, and the re-enqueue note. I should also make sure no unrelated "version" concept in AnalyticsEvent or its serialization gets swept up by mistake. Only this field and its two accessors change.

Tests should pin down behaviour, not names. A fresh event persists with a non-zero recordId. Persisting it again rewrites the same store record, and totalRecordSize grows only by the length difference. A forced write failure leaves the event holding the new id and deletes the old record. Trimming returns the freed byte count for stored events and skips events with recordId 0. After a reload, queued events carry the ids of their store records.